The app needs a full-screen image preview screen: a title bar with back, title and right-side action, a swipeable pager of images that can be zoomed, and previous/next buttons. The layouts and their binding classes exist, but data binding cannot resolve them yet. DataBindingUtil.inflate or bind on these three layouts finds no mapping, so the binding comes back null or the lookup by tag fails. This is part of the issue 17 work. The wanted outcome is that the preview activity, its included title bar and each pager item all inflate through data binding like the app's other issue 17 screens.

The mapper in this class keeps two parallel tables. The first is layoutIdMap, which maps a layout resource to an internal integer. The second is a layoutIds lookup keyed by the "layout/<name>_0" tag string. The getDataBinder switch turns that integer into a concrete binding after it checks the view's tag. The issue 17 block currently ends at item_study_map_statistics_list_item with 729. The next section, issue 19, starts at 790. So for layout_title_images_preview, activity_images_preview and item_banner, layoutIdMap has no entry and getDataBinder falls through to return null.

I'll follow the existing pattern and give the three layouts the next free numbers, 730, 731 and 732, inside the issue 17 block before the "// /issue 17" marker. The range up to 789 looks reserved for this section, so these numbers won't collide with issue 19. I need three changes: the layoutIdMap puts, matching switch cases, and tag-to-id entries in layoutIds. Each switch case checks the exact "_0" tag string, builds the binding with (component, view), and otherwise throws an IllegalArgumentException naming the layout and the tag it received. That matches every other case and catches a view that was tagged under a different layout variant.

The included title bar matters. ActivityImagesPreviewBinding registers layout_title_images_preview as an include at binding index 4, then casts that slot to LayoutTitleImagesPreviewBinding. That cast only works if the mapper can produce the included binding. So the title layout needs its own case, not just the activity layout. ItemBannerBinding's root is a SubsamplingScaleImageView, and it has no ids or variables. The mapper doesn't care about that beyond the tag.

Beyond this file, the layout XML files must use the <layout> root so they get the "_0" tags, and the activity must be declared in the manifest. Those probably still need a look. A test should inflate each of the three layouts through DataBindingUtil and check the binding types it gets back. It should check that ActivityImagesPreviewBinding.titleBar is non-null and has ivBack and tvTitle filled in. It should check that ItemBannerBinding.ivBanner is the pager item root. It should also check that getLayoutId("layout/item_banner_0") returns R.layout.item_banner.